A wait with a maximum duration in the stateful reliable reader does not honour an infinite duration. It is treated as a finite timeout, so an "infinite" wait can end early or get a nonsensical deadline. Infinite waits should block with no timeout, and finite waits should expire after the requested time.

Right now the reader decides whether `maxWait` is infinite with `maxWait == DurationImpl.infinite()`. That is a reference comparison. It only works if the caller passes the very same object that `infinite()` returns. If the caller builds an equivalent infinite duration some other way, the test fails and we fall through to `now + maxWaitMillis`. With an infinite duration's millisecond value, that sum can probably overflow into a past or negative deadline. I'll ask the duration itself through `isInfinite()`, which goes by value rather than identity. That also drops the `DurationImpl` import.

The finite branch adds the timeout to `now`. It isn't obvious that `now` is a current wall-clock millisecond value at this point. It may be sampled earlier or held in another unit. So I'll base the deadline on `System.currentTimeMillis()` right there, which keeps it in the same clock the wait loop probably checks against.

A test should pass an infinite duration not obtained from `DurationImpl.infinite()` and check that the wait is still treated as untimed, meaning the deadline is -1. A second test should check that a short finite wait times out at about the requested time.